The vehicle photo gallery in the stock consultation detail screen leaks file handles. Each time a thumbnail is decoded from a local file, the file input stream is opened and never closed. This happens both for entries that name an existing file and for entries resolved under the hyundai-mobile folder on external storage. Scrolling through a gallery with many photos, or opening it repeatedly, keeps piling up open descriptors. Every stream the adapter opens for a thumbnail should be released once decoding finishes, including when decoding fails and the placeholder or fallback loader takes over.

In the adapter's view binding, when `image.isFile()` is true, I pass `new FileInputStream(image)` straight into `ImageUtilities.shrinkImage` and set the resulting bitmap on `viewHolder.foto`. The other branch builds a path under `Environment.getExternalStorageDirectory()` plus "/hyundai-mobile/" and wraps a `FileInputStream` in a `BufferedInputStream` the same way. Neither branch keeps a reference to the stream, so nothing can close it. Unless `shrinkImage` closes its argument, and I still need to check that, each bound thumbnail leaves a descriptor open until the finalizer happens to run. Gallery adapters rebind often, so this adds up quickly.

The fix is to hold each stream in a local declared before the `try`, initialised to null, and close it in a `finally`. The `catch (IOException)` blocks stay as they are: one logs and shows `imageLoader.getPlaceholder()`, the other logs and falls back to `imageLoader.loadImageDrawable`. I would prefer try-with-resources, but it needs API 19 on Android. I don't want to tie this fix to the project's minSdk, so I'll write an explicit finally. `IOUtilities` might already offer a close helper, but I'm not sure of its signature. A small private static `closeQuietly(Closeable)` in the adapter is cheap and keeps the change to this one file.

Edge cases. If the `FileInputStream` constructor throws, the local is still null, so the helper must tolerate null. A failure in `close()` must not replace a successful bitmap or a placeholder already set, so close exceptions are swallowed. For the buffered case, closing the `BufferedInputStream` closes the wrapped file stream too. I only need to close the outer one. The fallback `loadImageDrawable` runs inside the catch, before the finally, and it takes the entry name rather than our stream, so closing afterwards doesn't affect it. I don't open any other streams here; the `else` path that delegates to `ImageLoader` manages its own.

For tests, I'd check that after binding a position backed by a real file, the stream has been closed. This needs a spy or wrapper around the stream, since it is constructed inline. I'd also check that when decoding throws, the placeholder is still shown, and that the fallback loader is still invoked in the demo branch. Closing must happen in the success and failure paths alike.